The method that decides whether a program has extra information to show is called hasEmptyFields, but it returns true when the program has a description, categories, icon or subtitle. The name reads as the reverse of the behaviour and invites misuse. Rename it so callers read correctly.

In ProgramCursor, the method returns true when any of getDescription(), readCategories(), getIcon() or getSubtitle() is non-empty. So it really answers "does this program have details", yet it is named hasEmptyFields. In ProgramAdapter, the selection toggle calls guide.channelAdapter.hasEmptyFields() to decide whether to notifyItemChanged for the old and new selected rows. That reads as "rebind when fields are empty", which is the wrong way round and makes the code hard to trust. I want a pure rename to hasDetails with no change in logic. Flipping the body to match the old name would break the expanding rows instead.

Both call sites in the selection handler need the new name. The channel adapter probably delegates to the cursor under the same name, so it has to be renamed as well. Any other callers need a search. The behaviour stays the same: rows still expand only when at least one detail field is present. A test could check that hasDetails is false when all four fields are empty and true when only one is set, such as just the subtitle.